The bus booking confirmation dialog no longer matches the base fragment it extends or the view interface it implements, so the screen cannot be built. It overrides a layout hook the base class does not declare, it fetches its binding in a way the base class probably no longer offers, and two of its route callbacks reject a missing departure date or return trip that callers may pass. I want the dialog to fit its base class and interface again and to show the summary with those values possibly absent, without changing what the dialog does.

Today the dialog supplies its layout through getLayoutId4 and reaches its views with getBinding().run in bindListeners, notifyRouteSelected, notifyRouteChanged and notifyMessage. BaseBindingFragment probably declares the layout hook as getLayoutId and exposes the binding as a binding property, so the odd getLayoutId4 name overrides nothing and the calls to getBinding() do not resolve. I rename the override to getLayoutId. I also read the binding through the property everywhere, which keeps each run block as it is.

The route callbacks are a separate mismatch. The interface probably now declares returnTrip in notifyRouteSelected and departureDate in notifyRouteChanged as nullable String, so the overrides have to take String? in those exact positions and keep busName and the other arguments non-null. I do not want to add defaults or early returns. valueOne.text takes the nullable departureDate as it is, and a TextView shows null as empty text. I still need to check how returnTrip is used further down notifyRouteSelected and make sure a null value is handled there.

Nothing else changes in behaviour. Listeners are still bound before the arguments are read, rowThreeLayout is still made visible only by notifyRouteSelected, and titleView and closeButton keep their negative and positive roles. A test should inflate the dialog with its layout, then call notifyRouteChanged with a null departureDate and check that valueOne is empty while labelOne and noteView are set. It should also call notifyRouteSelected with a null returnTrip and check that rowThreeLayout becomes visible and labelTwo shows the bus name.